Across the ad code, many helpers take a `Break` parameter named just `b`, for example in `matchBreakEndMediaTime`. The single letter is hard to read next to `start`, `duration` and `id` accesses, and it hides what the value is. Give these parameters a descriptive name everywhere, with no change in behaviour.

`matchBreakEndMediaTime` reads `b.start` as a Number and returns null if it is not finite. Otherwise it asks `tracker.breakEnd` with that start and `b.duration`, and returns the media time only when the match is accepted. The same `b: Break` pattern appears in the PiP format override, snap-back, format resolution, the lifecycle diagnostics and the GAM gating helpers. I will rename the parameter to `breakInfo` in all of them. The obvious choice, `break`, is a hard keyword in Kotlin and would need backticks, so `breakInfo` it is. While working nearby I also rename the terse locals, such as `sel` to `selection`.

The rename is purely mechanical. The null paths, the `isFinite` check, the `accepted` filter, the diagnostic codes, the message text and the map keys all stay exactly as they are. KDoc references such as `[b]` need updating to `[breakInfo]`. Existing tests should pass unchanged. It is probably worth a check that no tests call these helpers with named arguments.